The pull-to-refresh list widget handles touch through a helper class in the support view package named only `w`, with methods `a`, `b` and `d`. That name is unclear, probably does not resolve against the published support library, and leaves no way to tell which pointer operation each call performs. The widget should use the standard, documented support-library calls for multi-touch handling, so that the project builds against the normal dependency and the touch code can be read and maintained. Pull-to-refresh and multi-finger behaviour must stay exactly as it is now.

The touch handler in RefreshableListView follows one active finger through ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. It does this with static calls on a class imported as `android.support.v4.view.w`. Those calls are `w.b(ev, 0)`, `w.b(ev)`, `w.a(ev, id)` and `w.d(ev, index)`. The class and method names say nothing about what they do. I also doubt a class by that name exists in the support library the project depends on, so this file either fails to compile or depends on something unclear. That is the real problem: the logic looks sound, but it rests on an API nobody can look up.

To map each call I read how its result is used. `w.b(ev, 0)` on ACTION_DOWN is stored in `activePointerId`, so it is getPointerId. `w.a(ev, activePointerId)` takes an id and returns an index that is then passed to `w.d`, so it is findPointerIndex. `w.d(ev, pointerIndex)` is assigned to `currentY` and `lastY`, so it is getY. The one-argument `w.b(ev)` in the POINTER_DOWN and POINTER_UP branches returns the index of the finger that caused the event, so it is getActionIndex. The overloaded `b` is the trap here. The same short name covers two different operations, told apart only by arity, and I have to map each call site by its argument count.

MotionEventCompat offers all four operations under those names. I use it instead of the plain MotionEvent instance methods, such as `ev.getPointerId(0)`, even though the file already calls `ev.getY()` directly on ACTION_DOWN. The existing code routes pointer work through a compat helper in the support view package, and MotionEventCompat is the documented class that fits that pattern. Using it keeps the change a straight one-for-one rename with no change in behaviour or API-level assumptions. Moving to the instance methods is a separate decision, and it would depend on the minimum SDK, which I would still need to check.

Behaviour should not move at all. The REFRESH_TOP and REFRESH_BOTTOM branches still check the sign of `offset` and compare the absolute `currentY` against `touchSlop`. The PULL_TOP and PULL_BOT branches still damp movement, as the comment says, and still return true to consume the event. ACTION_POINTER_UP still hands tracking to index 1 or 0, whichever finger remains. The code that reads the pointer index does not check its result before use, for example if the active pointer has disappeared. I am not changing that handling here. The replacement calls receive exactly the same arguments the old ones did.

Outside this file, I need to confirm the build declares the support-v4 library, so that MotionEventCompat resolves. I also need to search the project for other imports of the same `w` class or of similarly unclear helpers, since other widgets probably use the same pattern. Once nothing references the short-named import, it should go.

A test should pin down a single-finger pull down from the top. It should show that the header grows by the damped amount, about 50 px for a 90 px move, and that the list does not scroll. It should check the mirror case at the bottom. For multi-touch, it should inject a second pointer with POINTER_DOWN and check that subsequent moves follow the new finger without a jump in `lastY`. Then lifting the active pointer with POINTER_UP should hand tracking to the remaining finger. Synthetic MotionEvents with explicit pointer ids make these sequences reproducible.